The ROF (rate of fire) selector doesn't follow the finger. Touching or dragging across its canvas maps the position to the wrong fraction. The top of the 1–7 range needs a touch well beyond where the canvas visually ends, and every segment sits offset from its drawn position. The selected index should match the segment under the finger, with the canvas's left edge as 0 and its right edge as 1, for both tapping and dragging.

Both touch handlers in RofChild, the tap path and the drag path, compute canvasStart and canvasEnd from parentWidth and canvasWidth. They subtract canvasStart from touchOffset, which is correct because the offset is measured from the parent's left edge. Then they clamp against canvasEnd and divide by canvasEnd. canvasEnd is an absolute position in parent coordinates, not a length. It is always larger than the canvas width whenever the canvas is inset. With parent 1000 and canvas 900, a touch at the right edge (950) yields 900/950, not 1. So the fraction never reaches 1 inside the canvas, and the segment thresholds drift rightward.

The fix is to use canvasWidth.value as the denominator and as the upper clamp in both handlers. The relative offset and the length are then in the same frame. I'll keep the structure otherwise the same: the left clamp to 0 and the `when` ladder over rof * 7. I could rewrite the clamp as coerceIn, but a minimal, symmetric edit in both places is clearer. canvasEnd becomes unused in the math, so it is probably dead now. I'll also update the worked example in the comment: a touch at 500 gives 450/900 = 0.5.

Edge cases: touches left of canvasStart still give 0 and so index 1. Touches past the right edge clamp to 1. If canvasWidth were 0 the division would misbehave, so that's worth checking before layout completes. A test should pin down three things for both tap and drag: the edge touch maps to 7, the midpoint maps to 4, and the left inset maps to 1.